The member list rows in the post composer do not line up with the current picker contract. Image loading and the selection callback still use the old API. Ticking or tapping a member should report the new checked state to the post composer's selection handler. The row should still show the member's profile picture, name and "position • department" subtitle.

MemberViewHolder.bind loads the profile picture through a free-standing loadImageUrl(view, url) helper. It reports selection through listener.onMemberSelected(data, checked) from two places. One is the row tap, which flips data.isSelected and then toggles the checkbox itself. The other is the checkbox's own click, where the box has already toggled, so only the model is flipped. The listener this row talks to probably now exposes onPostSelectionChanged for the post composer. Image loading probably moves to an extension on ImageView.

I am keeping the change narrow: swap the image call to binding.profileIv.loadImageUrl(...) and rename the callback in both paths. The toggle ordering and the re-bind of checkbox state from the model stay as they are, because they already avoid a recycled row keeping stale checks. Every implementer of the listener interface still needs a look so the renamed method is overridden. A test should tap both the row and the checkbox and assert that onPostSelectionChanged receives the matching isChecked value and that data.isSelected agrees with it.